The proxy auto-detection in the PH client still depends on the old proxy-vole library under the com.btr.proxy packages. We want to move to the maintained proxy-vole fork, published under com.github.markusbernhardt.proxy. Proxy discovery must keep working as before on all platforms, and the library's internal log messages must still reach our debug log.

ProxyVoleProvider imports ProxySearch and PlatformUtil from com.btr.proxy, and configureLogging installs a com.btr.proxy.util.Logger backend. That backend formats each library message with MessageFormat and sends it to our debug level. It answers isLogginEnabled from log.isDebugEnabled(), so the library can skip building messages when debug is off. The forked library keeps the same class names and the same Logger/LogBackEnd shape under new packages. For this class it is mostly a package rename: I switch the imports and the fully qualified Logger, LogBackEnd and LogLevel references, and the logging behaviour stays the same. I keep the fully qualified names rather than importing Logger, because that name would collide with our own logger type.

Other classes use the old packages too. The class in common.ps that picks providers uses PlatformUtil, and the WPAD search strategy implements ProxySearchStrategy. In the fork, ProxySearchStrategy adds a getName() method, so WpadProxySearchStrategy has to return a name. The build dependency needs to point at the fork's coordinates, and a sweep for any remaining com.btr references still needs doing. A test should confirm that a ProxySearch built by the provider still resolves proxies. It should also confirm that library log calls reach our debug output only when debug is enabled.